The Android platform helpers still reach the application and its current activity through Java-style getter calls: GameApp.getInstance() and getActivity(). GameApp now exposes these as Kotlin properties, so every helper in this file has to use the property form, GameApp.instance and its activity. Otherwise the module stops compiling against the new GameApp, or keeps two ways of reaching the same object. Nothing a user sees should change. Version lookup, directory paths, locale, resource flags, clipboard, restart and screen metrics must all behave exactly as before.

Nearly every helper in this file starts from the application object. The version helpers read the package manager and package name from GameApp.getInstance(). getFilesDirPath and getCacheDirPath fall back to its directories when no override is set. The billing, Google-service and A/B flags read boolean resources from it, and the link, logo, channel and app-name helpers read string resources. hideKeyboard, openUri and getStatusBarHeight go further and call getActivity() on that instance. So the whole file depends on the exact shape of GameApp's accessors.

The trigger is that GameApp is moving to idiomatic Kotlin accessors: a static-like instance property and an activity property instead of getInstance() and getActivity() methods. I treat this as a mechanical migration of call sites. I could keep a getInstance() shim on GameApp so this file stays untouched. I'd rather not, because that leaves two spellings of the same access and the shim would linger. The same cleanup is happening in neighbouring shared UI code, where callers move to renamed types and parameters such as PanelSize and onClose, so converting the call sites is consistent with that.

One thing I deliberately leave as a call is getSdkContext(). initSdkModules keeps calling GameApp.instance.getSdkContext() five times. That method probably stays a function rather than becoming a property, and I need to confirm GameApp still declares it that way. Everything else in this file just touches standard Context members (packageManager, packageName, filesDir, cacheDir, resources, getSystemService, startActivity), and those are unaffected.

For edge cases, the type of the new properties matters. hideKeyboard, openUri and getStatusBarHeight use the activity directly, with no null check. So activity has to be non-null typed, or these call sites won't compile; if it became nullable I'd need to decide on handling rather than add !!. Likewise, if instance is lateinit, touching it before Application.onCreate throws. I should check that is no earlier than before, so the behaviour does not change. getContextOverride returns the instance itself as a PanelState when no override is set, so the instance property must still be typed as GameApp, not as a plain Context. Any Java callers elsewhere that call GameApp.getInstance() need a look too: without @JvmStatic they would have to go through the companion.

The override-first logic must stay intact. setDirPaths values win over filesDir and cacheDir. A non-null billingSetting or googleServiceSetting wins over the resource flags. Stored "ab" and "af" settings win over the inverse of need_anti_addict_check and over need_privacy_check respectively. The resource-reading helpers keep their try/catch fallbacks: an empty string for the license and privacy links, "drawable-xhdpi/logo.webp" for the logo, and the literal game name. Only the receiver expression changes, never the fallback order.

The first test is simply that the module compiles against the new GameApp. Beyond that, I'd pin down the fallbacks that depend on the instance. getFilesDirPath and getCacheDirPath should return the app directories after setDirPaths(null, null) and the custom paths otherwise. billingOverride and googleServiceOverride should follow the resource flags when the settings are null. getContextOverride should return the application instance when no override is set. A smoke run that calls getVersionName and getScreenDensity on a device or Robolectric would confirm the property access resolves to the live application.